After unchecking a music track in the sound plug screen, while another track stays selected, the next thing the user types into the voice field is sometimes not treated as typing. Typed voice text should always count as typing. Only the field changes made automatically on track selection should be ignored.

Right now onCheckChange raises isSideEffectFromVoice at the very top, before it knows whether it will touch edit_voice. When a track is checked, it clears the field with setText, and the text watcher fires and probably lowers the flag again. But on an uncheck with pos other than POS_NOTHING_SELECTED, no setText runs. The same happens when the field lookup returns null. In those cases the flag stays raised, and the user's next keystroke is probably swallowed as a side effect. My fix is to raise the flag right before each setText, never up front.

For the restore branch I also skip setText when edit_voice already holds mVoiceContent. Rewriting identical text gains nothing and would probably reset the cursor. In the restore branch, the flag is only raised when a write really happens. A test should uncheck one of several selected tracks, then type, and check that the input counts as typing. It should also check that clearing and restoring still leave mVoiceContent unchanged.